Several media bridge calls misbehave when the page passes unexpected values or when the bridge is torn down while work is pending. The callback and progress names the page sends go straight into the JavaScript that native code runs, so a value that is not a plain function name produces a broken script. Result data is put inside a quoted string without escaping, so a quote or backslash breaks it. Upload progress and posted camera, picker and upload work can also crash once the bridge has been destroyed. Callbacks should always produce a valid script, and late work should be ignored quietly.

Today the pick, capture and upload methods read `callbackName` and `progressCallbackName` with `params.optString` and store them as they are. The result script then formats that name into `typeof %s ==='function'` and a call. The data argument goes between single quotes with nothing escaped. A name like `foo()` or one with spaces gives a script that does not parse or does something other than call a callback. Data with an apostrophe or a newline, such as a file name or a server response, ends the string literal early.

The same pattern shows up in the dialog, location, update, plugin and security handlers, so I want one shared check on `NativeHandler` rather than a fix in each place. `optCallback(params, key)` accepts only a plain identifier or a dotted path like `app.onDone`, and returns "" for anything else. Escaping the name would not help, because a callback is a reference and not a literal, so checking it against a strict pattern is the right tool. For the data I will reuse `DialogHandler.escapeJsString` and make it public, so the bridge and `HybridViewBridge` share one escaping rule instead of copying it. That means `MediaBridge` now imports both handler classes.

Edge cases. A rejected name becomes "". I still need to look at whether the code that builds the script skips an empty name. If it does not, the script probably fails to parse and no callback runs, which is acceptable but noisy. `escapeJsString` returns null for null input, so a null `data` probably prints as the word null inside the quotes, the same as before. The progress script formats only numbers, so only its name needs the check.

The lifecycle part is separate. `launchCamera`, `launchPicker` and `uploadFiles` are reached through posted calls, and `destroy()` can null out `activity` before they run. They go on to call `EasyPermissions.hasPermissions(activity, …)` or `activity.getString`. Each of them should return early when `activity` is null. `onUploadProgress` comes from the upload task and can arrive after teardown, so it should return when `webView` is null. I am not adding guards anywhere else in this file until I have checked the other entry points.

Tests should cover these cases:
- `optCallback` accepts `cb`, `_x`, `$a.b_c` and `app.onDone`.
- It returns "" for empty input, `a()`, `a b`, `a.`, `1a` and names with quotes or semicolons.
- A result whose data contains `'`, `\` and a newline still gives a script that parses and passes the original text.
- Upload progress after destroy does not throw.
- A capture or pick request posted before destroy and run after it does nothing.